The LDAPConnectionInfo constructor parameter for the pool's starting size is named `in_intSize`. That name reads like "integer size" and is easy to confuse with the maximum-size parameters next to it. It should be renamed so that the parameter name and its Javadoc both clearly say it is the initial pool size. The constructor's behaviour must stay exactly the same.

The constructor takes the increment, the initial size, the maximum size and the system maximum size, all as plain ints in a row. The initial-size parameter is called `in_intSize`, and its Javadoc tag uses the same name. The constructor's own comment already warns that this argument order differs from the order the fields are declared in. So a caller or maintainer scanning the signature has little to go on, and "intSize" looks more like a type hint than a meaning. I'll rename it to `in_initialSize` to match the field it feeds, `poolInitialSize`. I'll also update the @param tag so the Javadoc stays consistent.

This is a rename only. The parameter order, the assignments and the existing comment stay as they are. I'm not adding validation or reordering the arguments, because either would change behaviour for existing callers. Java callers pass arguments by position, so no call sites need to change, though it's worth checking for any other references to the old name. A test only needs to confirm that the value passed in the second int position still ends up in `poolInitialSize`.